The filter lookups in our DB helper are hard to read and easy to misuse. Every filter method takes a parameter called `valueOf` and collects its results into a list called `employeeList`, even though the values are state ids, hubs, outlet names or act descriptions. Nothing in these methods deals with employees. When someone works on the filter screen, they cannot tell from the signature what to pass in or what comes back. The methods should say what they take and what they gather, and their behaviour and public method names should stay exactly as they are.

Right now `getHubDetailsFilter`, `getOutletDetailsFilter`, `getOutletHRDetailsFilter`, `getActDetailsFilter` and `getAllStateid` all take a `List<String>` named `valueOf`. Most of them run the same two-step query. First they select one column from `TABLE_LOGIN_OUTLET_HR` with an `IN(...)` built by `convertToString`, and they gather the rows into an `employeeList`. Then they feed that list into a second `IN(...)` against the hub, outlet or act table. `convertToString` itself loops with a variable named `employee`. Those names don't match the data at all. The first step filters by state_id, hub or outlet_name, and it collects hub, outlet_name or act_desc. Anyone reading it has to rebuild that mapping from the SQL text every time.

The fix is to rename the locals and parameters after what they actually hold. The inputs become `stateIds` for the hub and state lookups, `hubs` for the outlet lookup, and `outletNames` for the outlet HR and act lookups. The collected lists become `hubList`, `outletNameList` and `actDescList`. The loop variable in `convertToString` becomes a neutral `value`, because that helper quotes and escapes any kind of string. Java parameter names are not part of a method signature, so none of the callers have to change when I rename them.

I'm leaving the method names alone on purpose. `getAllStateid` is misleading, because it returns the hubs for the given state ids, not state ids. Renaming it, or the other `get*Filter` methods, would reach into every call site. Some of these also seem to have no-argument overloads that the filter activity calls, so a rename could tangle with those. The repeated two-step pattern would also fit a shared helper. Pulling it out would change control flow, though, and I want this step to be something a reviewer can confirm has no behavioural effect. Both ideas can come later.

Behaviour has to stay identical, including the edge cases the comments describe. An empty input list produces `IN()`, which returns an empty cursor or an empty list rather than an error. If the first step matches nothing, the second query also gets an empty `IN()`. `convertToString` keeps its guard against dropping a character from an empty builder, and it still wraps each value in quotes after escaping it. The SQL strings, the `GROUP BY` columns and the `System.out.println` debugging all stay the same. I'm not touching the ordering of reads or the use of `getWritableDatabase`.

Other code should get the same treatment so the naming matches across the layers. In the filter activity, the `contactList` locals that hold selected outlet names or hubs should become `selectedOutletNames` and `selectedHubs`. The log tag strings can stay as they are for now, since changing them would break anyone grepping logs. In the adapter, `getArraylist` and `getArraylistLob` sound like getters but actually reload data, so they read better as `reloadStateList` and `reloadLobList`. The `countryModels` parameter of `setFilter` should also become something filter-specific, and the comments there should be updated to match. I still need to check the rest of `getOutletHRDetailsFilter`'s body for any leftover `employeeList` naming, and grep for any other `valueOf` parameters in the helper.

Since this is a rename, tests should pin down that nothing changed. For a small seeded database, each filter method should return the same rows for a known input list. Each should return an empty result for an empty list, and an empty result when the first step matches nothing. `convertToString` should keep producing comma-separated, quoted and escaped values with no trailing comma.